The SVG request manager in app.svg is written against odd, unclear type and method names (d.b.a.h_2, j(), k(), m(), p(), i()) rather than Glide's public API, which the rest of the project is moving to. Because of that it cannot plug into Glide's request-manager factory, and its builders come back as raw, untyped objects. It should extend Glide's real RequestManager with the standard method names and proper generics. Glide should then create it for every request, and asBitmap, asDrawable, load and setRequestOptions should keep returning SVG-aware builders and options, with the same behaviour as today.

Today SvgRequestManager extends an unclear type, d.b.a.h_2, and overrides five single-letter methods. j() builds a Bitmap request through i(Bitmap.class) and applies a field l. k() builds a Drawable request. m(String) takes the Drawable builder, calls E(model) on it and returns it. i(Class) constructs a raw SvgRequestBuilder from fields a and b. p(options) passes SvgRequestOptions straight through and merges anything else into a fresh SvgRequestOptions. Every non-void return type is the raw d.b.a.g_2, so callers lose both the SVG subtype and the generic resource type.

The need comes from the surrounding work. SvgRequestBuilder and SvgRequestOptions are being rewritten on top of RequestBuilder and RequestOptions. A hand-written app module is going to hand Glide SvgRequestManager::new as its RequestManagerFactory. That method reference only compiles if the constructor takes exactly Glide, Lifecycle, RequestManagerTreeNode and Context, and if the class really is a RequestManager. So the constructor signature has to change, and the overrides have to line up with RequestManager's asBitmap, asDrawable, load(String), as(Class) and setRequestOptions, or they stop overriding anything.

The central choice is to make as(Class) the only place that builds a builder. It returns new SvgRequestBuilder<>(glide, this, cls, context). asBitmap and asDrawable then delegate to super and cast the result. I could instead reproduce the old j() literally by calling as(Bitmap.class) and applying the bitmap decode options myself. But super.asBitmap() already routes through as() and applies those options, and delegating keeps me from hard-coding a field name whose meaning is unclear. The casts are safe only because every path goes through the overridden as(). I'll keep a comment saying so, since it is the invariant a future edit could break. The return types become SvgRequestBuilder<Bitmap>, SvgRequestBuilder<Drawable> and a generic SvgRequestBuilder<ResourceType>, which covariant overriding allows.

For load(String) I keep the existing shape: take asDrawable(), call load(model) on it, and return that same builder. I ignore load's return value, as m() ignored E's. If Glide's load ever returns a clone, for example when auto-clone is on, the model could land on a different instance, so that probably needs a look. setRequestOptions keeps the same branching, with apply() in place of a(). That means super.setRequestOptions always receives an SvgRequestOptions, and the manager's default options keep chaining with SVG types.

A test should pin down several things. A RequestManager obtained through Glide.with(...) is an SvgRequestManager. asBitmap(), asDrawable(), load(String) and as(SomeClass) all return SvgRequestBuilder instances with the requested resource class. asBitmap still carries the bitmap decode option, and asDrawable does not. After setRequestOptions is called with a plain RequestOptions, the options the manager applies to new requests are an SvgRequestOptions that includes the values passed in. Callers that relied on the old single-letter names also need updating, and that still needs checking across the project.